The comic screen's update handler reacts to callbacks from several controllers by switching on bare integers such as 46, 48, 42, 3, 41 and 88. Nobody reading it can tell which controller sent which code or what it means without digging through the senders, and the same number can mean different things on different screens. I want every case in the comic view's update handling to refer to the sending controller's named code, so the mapping is readable and stays correct if a value changes. Behaviour must not change, including the existing fall-through after user creation.

Right now `updateView(int code)` in `ComicViewController` is a single switch over literal integers. Each case carries a short comment, or none, and I have to guess the origin. I read 46 as the comic request succeeding and 48 as the image arriving from its URL. 42 is user creation, which reloads the current comic and then deliberately falls through into case 3, where the cached bitmap is shown. 41 is the rating arriving. 1, 4 and 2 are the comic request failing, the cache miss that triggers `loadImageFromUrl`, and no internet. 78 is GCM registration succeeding, which leads to `createUserOnServer`. 43, 44 and 45 are the favorites add, check and remove replies, and 88 is the missing Google account.

The underlying problem is that the codes are defined, or at least implied, by several different controllers, and the view hard-codes their values. Number 42 is a good example. Here it means the user was created. The explanation screen, which is being converted alongside this one, uses 42 for the explanation loading. That kind of collision is invisible when everything is a literal.

My plan is to replace each literal with the constant owned by the controller that emits it. The comic, image, favorites, failure and no-internet codes come from `XKCDComicController`. The user-creation and GCM codes come from `UserController`, and the cache hit and miss from `ComicCacheController`. The rating code comes from `RatingController`, and the no-Google-account code from `ApplicationController`, which needs a new import. For 1 and 2 I am using the `XKCDComicController` names even though the other view controllers switch to `ApplicationController.CODE_REQUEST_FAILED` and `CODE_NO_INTERNET_CONNECTION`. On this screen those codes come from the comic controller, so naming the sender reads better. I still need to check that those constants resolve to the same values the callers actually pass. A shared enum or a central code class would be an alternative, but that would change the `updateView(int)` contract across every view controller. Referencing the existing per-controller constants keeps the change local.

There are edge cases to watch. Java case labels must be compile-time constants, so each referenced field has to be `static final` with a constant initializer; otherwise this won't compile. Since the constants come from different classes, two of them could share a value, and the compiler would reject the duplicate labels. That is a useful check, but I should confirm each constant equals the literal it replaces, or dispatch silently changes. The fall-through from `CODE_CREATE_USER_SUCCESSFULL` into `LOAD_IMAGE_SUCCESSFULL` must stay in that order, with no `break` between them. The case bodies themselves, including the favorites lock handling and the rating bar toggling, stay as they are.

Beyond this file, the same cleanup applies to the top list, favorites, search and explanation view controllers, each gaining the `ApplicationController` import. The senders should probably be checked too, so that they call `updateView` with these same constants rather than their own literals. Otherwise the two sides can drift apart again.

A test should pin down the mapping itself. For each constant used here, it should assert that the value equals the number previously handled: 46, 48, 42, 3, 41, 1, 4, 2, 78, 43, 44, 45 and 88. A behavioural test that feeds `CODE_CREATE_USER_SUCCESSFULL` should show that both the reload and the bitmap display happen. Feeding `LOAD_IMAGE_FAILED` should trigger a URL load for the current comic.